The binding constructors in the bridge package, starting with ExpandableBinding, spell out a temporary local for each setter method reference and for each initial value before building a BoundValue. It is noisy boilerplate. I want these constructors tidied so the BoundValue setup reads at a glance, with no change in behaviour.

Right now the ExpandableBinding constructor declares a KeyValueStore<ExpandableWidget, ExpandableWidget.State> holding ExpandableWidget::setState and a local initialState of EXPAND. Then it passes both to new BoundValue<>(this, …). Neither local is used again, so they only add lines and an import. I can pass the method reference and the constant straight into the constructor. The diamond plus the BoundValue parameter types should still infer the same KeyValueStore target, which leaves the KeyValueStore import unused, so it goes. The initial state stays EXPAND, and the comment saying so stays.

The same pattern appears in OptionGroupBinding, PropertyBinding, ListBinding, StyledTextBinding and BooleanBinding, and I am inlining those too. StyledTextBinding is the exception. Its setter local needs a cast, because the attached widget is expected to be a StyledLabel, so that variable stays and only the style local goes. A compile is the main check. A test that the initial widget state is EXPAND should still pass.